A test whose stored JSON has no "allow_section_switch" key probably fails to show its sections on the test info screen after "Take Test" is clicked. Tests missing this key should still open that screen and list their sections, such as "Sec 1: Maths".

The test_json table keeps each test as a JSON string in the Jsonstring column. Test 501 in the fixtures has the allow_section_switch key, so current tests never cover what happens when a test's JSON lacks it. The code that turns that JSON into sections may read the key in a way that throws or stops on a missing value. That code still needs a look, and it may need to treat a missing key as a default so the section list still builds.

For the regression test, I load 501's JSON through the ClassroomDatabase, take out the key, and write the row back with updateRows. Then I go back and click "Take Test" so the screen reloads from the edited row. The test should check that the current screen is TestInfo and that "Sec 1: Maths" appears, which shows the sections came through without the key.